When the backend rejects the saved login session with a 401, the home screen opens login but leaves the stale session in place. The token stays stored, the presenter still counts as logged in, and backing out of login leaves a broken state. A rejected session should end exactly as a logout does.

Today, when the user-info check in HomePresenter gets a 401, it only calls getView().onLoginRequired(). Login opens, but nothing clears the session. If the user cancels login, the stored token is still there and isLoggedIn() probably still answers true. The feed then keeps its logged-in look instead of showing the "登录" text. The cause is that nothing on the 401 path runs the logout teardown.

I'll add a handleTokenExpired() method to HomeView, returning false when the page is gone. I'll call it just before onLoginRequired(), so the session is already gone by the time login shows. The view side probably reuses the existing logout handling, so the rejected session ends the same way the logout broadcast does and no second copy of that logic appears. The existing getView() null check still guards the call. I'll write a test in HomeActivityTest. It saves a login, lets the check answer 401, and expects LoginActivity to be started. It then cancels that result and asserts that UserInfoRegister's token is null, that isLoggedIn() is false, and that the expert tab's tv_login shows "登录" and opens login again when clicked.